The share helper and its callers refer to the Umeng share SDK through unclear short names for the image type, the web-link type, the platform enum, the share-board item and the board-click callback. Setters are bare a(...) and b(...) overloads that only a comment explains. The code is hard to read and easy to get wrong, and it does not match the SDK's public API, which other parts of the app already use. The share code should use the SDK's documented public names. Every existing share flow must keep its current content, platform order and callbacks.

UmengShareUtil keeps the share state in static fields: content, target URL, title, image, type and activity. It offers several entry points: shareWithBoard, shareMediaWithBoard, shareMediaToPlatform, a link-with-board method and shareLinkToPlatform. The image is typed as com.umeng.socialize.media.h, a web link as media.k, and the platform as c.d_2. The board callback is an override named a(shareboard.e, c.d_2). On a link object, a(String) sets the title, a(image) sets the thumbnail and b(String) sets the description. The only guide to that is a comment, and the title and thumbnail setters differ only by argument type.

That is the real problem. Nothing in the names tells a reader what a call does, so swapping title and description is an easy mistake. LoginActivity already uses SHARE_MEDIA.WEIXIN but still calls getHandler(...).a(config), so the project mixes the two styles. I want everything on the public SDK names: UMImage for the image, UMWeb for links and SHARE_MEDIA for platforms. The board callback becomes onclick(SnsPlatform, SHARE_MEDIA). On links, setDescription, setThumb and setTitle replace b, a(image) and a(String).

I keep this a strict rename. I leave the fully qualified names in place and don't convert them to imports, and I don't add a wrapper around the SDK. That way each line maps directly to its old form and behaviour cannot drift. The existing quirks stay as they are. In the non-code WeChat Moments branch, shareTitle is used as the description. The Weibo branch of shareWithBoard takes the content argument. The Weibo link branches set no description. I translate each setter by its argument: shareImage goes to setThumb, a title string to setTitle, and a b(...) string to setDescription. Call order differs between methods; shareLinkToPlatform's non-Weibo branch sets the title before the thumbnail. That order has no effect, but I keep it anyway.

The board callback needs care. If its signature does not match the SDK interface, it is no longer an override and board clicks do nothing. The @Override annotation should catch that at compile time. The switch statements use bare case labels such as SINA and WEIXIN_CIRCLE, which still resolve once the switch type is SHARE_MEDIA. The == comparisons against SINA in shareMediaToPlatform and shareLinkToPlatform also need the new enum. SHARE_PLATFORMS must keep its order, WEIXIN, WEIXIN_CIRCLE, QQ, SINA, because that order sets the icons on the share board.

The public signatures change from h and d_2 to UMImage and SHARE_MEDIA, so callers must move with them. InviteFriendActivity builds an image and passes platform constants. InviteFriendRegisterActivity passes constants to shareLinkToPlatform. DataGraphFragment and SleepPulseWebViewFragment build images for shareMediaWithBoard. The same cleanup covers LoginActivity's handler call, which becomes setShareConfig. It also covers the analytics calls in those fragments, c_2.a and c_2.b, which become MobclickAgent.onPageStart and onPageEnd. There are probably more callers, so I'll search the whole project for the old names.

A clean compile is the first check. Beyond that, a test should check the link object each path builds: title, description and thumbnail per platform, matching what each branch sets now. It should check that the Weibo image share still adds the "来自" plus app-name text, and that the board lists the four platforms in the same order.